In the house native ad path, the value passed along as an "index" or "slotIndex" is really the pixel height used when the ad image is laid out. The misleading name invites callers to pass a position, which leaves the image the wrong size. It should be named and documented as the height it is.

Right now NativeAdLoadCallback stores an int field called index. When the slot's renderingStyle is 1, it passes that field into NativeAdContainer, which keeps it as slotIndex. AdImageLoadCallback then assigns holder.slotIndex directly to the image's LayoutParams.height, and its own comment says the value is in pixels. So the number is a height the whole way through. Only the name says "index", and the class javadoc even describes it as "the item at index". Someone wiring a new caller would reasonably pass a list position, and the image would come out at that many pixels tall.

The behaviour is fine, so I am only renaming. The field and constructor parameter become height in NativeAdLoadCallback and NativeAdContainer, and AdImageLoadCallback reads holder.height, with its comment updated. I also reword the javadoc to say the image is shown at the given height. The constructor keeps its int type and argument order, so existing call sites still compile. I should still check whether any caller computes the argument as an index, because that would be a real bug the rename exposes. A test should confirm that the int given to NativeAdLoadCallback ends up as the ImageView's layout height.